When a player leaves a level with the back button before winning, the level keeps working in the background. Its game loops keep running, still changing colours and timers on a screen nobody sees, and its background music is never freed. Each abandoned level therefore leaks threads and a media player. Leaving a level early should fully shut it down: every game loop should end shortly after the activity is destroyed, and its music player should be released. This should hold for every level, and the level tests should check it so that no level regresses.

Right now, in Nivel19 for example, the shared continuar flag that keeps hilo, hiloGano and hiloBarra looping is cleared only when the level is won. There is no onDestroy, so backing out leaves all three loops alive and musica is never released. The flag is a plain boolean set from one thread and read in loops on others, so even after clearing it the loops might not see the change. It needs to become volatile. The same applies to the correctoBoton flags that the loops read. Nivel19 also resets cantCorrectas from hiloBarra's thread while the touch handlers count on the UI thread. I will move that reset into the post that already whitens the indicators, so only the UI thread touches the counter. The other levels probably need the same onDestroy treatment, and I still need to check each one.

I am putting the stop in onDestroy rather than onPause or onStop. onRestart restarts musica, which means the level is meant to survive going to the background. Only a real exit should end the loops and free the player. Releasing in onDestroy after a win should also be harmless, but I will check that the winning path does not already release musica in a way that clashes with a second release.

For the test, I add a parameterized case to NivelesTest. It builds the level through an ActivityController, presses back, and drives it through pause, stop and destroy. It then uses reflection over the level's declared fields. Each Thread field is joined with a timeout and must no longer be alive. Each MediaPlayer field must be in ShadowMediaPlayer's END state. The reflection approach means every level is covered without naming its fields one by one. It does assume that every Thread field has been started and is non-null by that point.